In the settings screen's update check, the method that takes the app's current version calls that parameter `rom`. That name suggests a firmware or ROM version, yet the value is the running app's version. It is sent to the update endpoint and shown in the update dialog. Please rename it so its meaning is clear at a glance, with no change in behavior.

`checkNewVersionInSetting(TextView but, boolean showt, String rom)` already describes its third argument as the current version number in the Javadoc, 当前版本号. The parameter name `rom` says otherwise. Inside the method the value is used twice. It is assigned to `beanAppVersionUpdate.version` before the `JsonPost` call, and it is prefixed with "V" as the old-version label in `showSoftVersionUpdateDialog`, next to `new_version` from the response. Anyone reading either call site could think a ROM or firmware string is involved. So I'm renaming it to `currentVersion` and updating the `@param` tag so the docs and the signature agree.

This is a pure rename of a local parameter. Java call sites pass it by position, so callers elsewhere in the project don't need to change. I'll still grep for `rom` near this method, in case a comment or neighbouring code refers to it by that name. The anonymous `MyCallback` captures the parameter, and it stays `final`, so the capture still compiles. There is no behavior to test. At most I'll run a quick check that the request version and the dialog's "V" + version text are unchanged.